On phones set to a language other than English, the offered-rides list breaks. The server sends journey dates with English month names such as "Jan 5, 2015". When the device locale uses other month names, these dates fail to parse or display wrongly, and the ACTIVE/COMPLETED status stops working. Rides should parse and display the same way whatever the device language is.

In RidesOfferedRowAdapter, the journeyDate string is parsed with a SimpleDateFormat("MMM d, yyyy") built without a locale, so it uses the device default. The "MMM" pattern matches month names in that locale. On a device set to another language the English server string probably fails to parse, and the row falls through to the catch. The same default-locale formatters also build today's date for the past-versus-today check and the "EEE, MMM d" and "h:mm a" display text. If only the parser were pinned, today's string could be formatted in the device language and then fail to parse back through df. So every formatter in the round trip has to use Locale.ENGLISH. I am pinning an explicit locale rather than reformatting dates on the server, because the server contract already uses English names.

The "H:mm" time parser reads digits only, so I can leave it as it is. The same pattern appears in ManageRideActivity, RideDetailsActivity and ViewRideActivity, and they need the same fix. A test should set a non-English default locale, for example Locale.GERMAN, and check three things. A server date like "Mar 3, 2015" must parse. The display text must read "Tue, Mar 3 - 5:05 PM" for a "17:05" time. A ride dated today must stay ACTIVE while an earlier one shows COMPLETED.